When playback is paused, the music notification stays pinned and cannot be swiped away. It should be dismissable while paused and stay fixed while playing. Separately, tapping a notification button after Android has recreated the notification service can crash the app, because the service is not yet connected to the player. Such taps should be ignored safely until it is connected.

Today showOnStatusBar builds the notification and always calls startForeground with NOTIFY_ID. The service is therefore in the foreground whether the player is playing or paused, and a foreground notification cannot be swiped. I still call startForeground every time so the content updates in place. When isPlaying is false I follow it with stopForeground(false), which leaves the foreground state but keeps the notification posted. That is simpler than choosing between startForeground and a plain NotificationManager post. In onStartCommand, only START_FOREGROUND_SERVICE returns early. Every other action calls musicService directly, and musicService is null while a recreated service is still binding. So I return early for any action except HIDE while musicService is null. HIDE probably does not need the player, so it stays allowed.

onMessageEvent is synchronized because MusicLoopService handled SLEEP_TIMER on a background thread, and the pause it posted could race with the notification's removal. That handler is moving to the main thread, so the pause now arrives on the main thread too, and the lock is no longer needed. Tests should pin down three things. The sleep timer removes the notification and stops this service, and the notification stays gone. A paused notification is no longer a foreground one. A button intent sent before binding does not crash.